The overlay o22 click handler passes a bare 0 to the alpha bar's visibility call. It only stays readable because a class comment explains that 0 means visible. The handler should say "visible" directly, the same way the other overlay and sticker handlers are being cleaned up, so readers don't have to decode magic numbers.

Right now Overlay22ClickListener decodes the o22 overlay and blends it over originalBitmap at the current alpha. It stores the blend in backupBitmap, shows it in imageView, and then calls setVisibility(0) on alphaSeekBar. The raw 0 works because it equals View.VISIBLE, but the intent only comes through the class Javadoc's parenthetical. That is exactly the kind of note that goes stale.

I'll pass View.VISIBLE instead. That is the same integer, so runtime behaviour doesn't change. The parenthetical in the Javadoc becomes redundant, so I'll trim it and leave the rest of the description alone. View is probably already imported, since the class implements View.OnClickListener. The same cleanup is going on in the neighbouring handlers, such as the o14 listener and the sticker remove and touch listeners, so this keeps them consistent. I won't add a test, because the value is identical. A quick check that clicking o22 still reveals the seek bar is enough.